The injector and factory classes have null checks on their constructor arguments, but those checks never run. A static flag is always true and silences them. So a null provider is not caught when the object is built and only fails later, during injection. The checks should run when assertions are enabled.

In MainActivity_MembersInjector, the constructor guards presenterProvider with `!$assertionsOff && presenterProvider == null`. `$assertionsOff` is a static final boolean that the static block sets to true, so the condition is always false and the AssertionError can never be thrown. A null provider gets stored, and it probably fails later inside injectMembers instead of at construction. The same pattern, the flag plus the static block, appears in MyCollectionFragment_MembersInjector, MyCollectionPresenter_Factory, MainPresenter_Factory and DaggerActivityComponent, so all of them need the same fix.

I'll drop the flag and its static block and use a plain `assert presenterProvider != null`. The JVM's assertion switch then decides whether the check runs. I won't just flip the flag to false: that would make the checks run always, ignoring the runtime's assertion setting. A test should build the injector with a null provider and, with assertions enabled, expect an AssertionError from the constructor.